The tag tree cannot read BER input with indefinite-length constructed elements. It cannot load just the first element of a buffer that has trailing bytes. It also does not record where each element lay in the input. A verifier needs that position to find the signed to-be-signed span of a certificate. These gaps should be closed, and the tree-level behaviour should be tested apart from the RDN tests.

Today parseElements walks the buffer and reads each element's length inline. It rejects anything that is not definite-length, and a constructed element is parsed only over a length already known. Nothing remembers the element's start or its encoded size. I'm pulling the per-element work out into a parseElement that returns the next position or -1. For a constructed element with length byte 0x80 it reads children until a 00 00 end-of-contents pair. A primitive element with indefinite length stays an error. Each child gets FTagOffset and FTagSize. The same parseElement then backs a loadFromBufferSingle that reports the bytes consumed and ignores whatever follows.

The DER round trip test in RDNTest is really about the tree, not RDNs. I'm moving it into a new ASN1TreeTest and extending it there. Loading the certificate with a trailing NULL should consume exactly der.length. The tbs element should sit at offset 4 with its size taken from the certificate's length bytes. The new tests should also cover nested indefinite BER resaved as DER, and an unterminated indefinite sequence returning -1. RDNTest then keeps certDER and no longer needs assertArrayEquals.